The video-detail result callback and the cast-item click listener that sends its result both use a bare -1 for the result code, with a comment explaining that it means "OK". Readers have to know that convention to follow the code. Both sides should name the standard Android success code instead, so the intent is obvious from the code alone.

In VideoDetailCallback, the result handler checks `resultCode == -1 && data != null`. It then reads "videoId" and "sourceType" with a default of -1 and calls `owner.playVideo`. The -1 here is Activity.RESULT_OK, but only the comment says so. The same -1 also serves as the fallback for missing extras, so one number carries two meanings in one place. That invites confusion. Someone could "fix" the default and think they were changing the result check. On the sending side, CastItemClickListener calls `activity.setResult(-1, intent)` with a matching comment.

I'll import android.app.Activity in both files and use Activity.RESULT_OK. The value is the same, so behaviour does not change. I'll trim the comments so they keep only the part that is still useful: the callback still passes a missing extra through to playVideo as -1. I'll leave the -1 extra defaults as they are, because they are a separate concern. A test should check that a RESULT_OK result with extras triggers playVideo with those ids, and that a null intent or any other result code does not.